On the recipe collection list, reaching the bottom and stopping the scroll more than once before the next page arrives starts another load-more each time. That skips page numbers and can add the same or out-of-order items. Only one load-more should be in flight at a time, and a failed, offline or cancelled request must not block later ones. Two related display problems also need fixing. Opening the list offline leaves the loading screen up forever instead of showing the error screen. After a refresh, when more pages exist, a stale footer stays visible.

The scroll listener fires on every idle event with the last row visible. It then checks `collectResult.isHasMore()`, shows the loading footer, increments `pageIndex` and calls `requestPage(2)`. Nothing records that a page request is already running. If the user nudges the list again while a request is outstanding, `pageIndex` moves again and a second request goes out. This is the source of the skipped pages and duplicated rows.

I'll add a boolean that marks a load-more as outstanding. The listener returns early when it is set, and sets it right before calling `requestPage(2)`. The real risk is the flag getting stuck, so every exit has to clear it. That means the no-network early return in `requestPage`, both `onSuccess` and `onError`, and the cancel path where `requestController.cancel()` runs. A cancelled request never calls back, so without the reset on cancel the list could never load more again. I considered checking whether `requestController` is busy instead. But it is shared with first-load and refresh requests, and a cancelled controller's state is less clear than an explicit flag. Clearing the flag in `onSuccess` regardless of `state` is harmless, because a refresh that completes leaves no load-more pending.

The early return also has to sit before the has-more check and before `updateFooterState(true, false)`. Otherwise a blocked attempt would still redraw the footer.

In the no-network branch, `requestPage` currently rolls back `pageIndex`, shows a toast, dismisses the dialog and hides the loading footer. It leaves the empty view alone. If `emptyViewState` is 1, the loading screen, nothing ever replaces it. I'll switch it to state 3 only in that case, so a list already showing content keeps it. Separately, in the branch that shows the list, the footer is set to "no more" only when `collectResult` reports no more pages. Otherwise the previous footer state is left as it was. I'll add an else branch that resets the footer to hidden with `updateFooterState(false, false)`, so it always matches the latest result.

Tests should cover four things. Several idle-at-bottom events during one pending request produce exactly one `requestPage(2)` call and a single `pageIndex` increment. After success, error, no network or cancel, the next bottom scroll issues a new request. Opening the list offline moves the empty view from loading to the error state, while an offline load-more on a populated list leaves the list visible. After a result with more pages, no "no more" or loading footer remains visible.